The event screen's code that restores cached observables and builds the event stream is full of explicit casts and raw types, so the compiler emits a pile of unchecked and rawtypes warnings for it. These warnings bury real problems and make type mistakes easy to slip in unnoticed. I want the event, tickets, venue and event-recommendations restore paths, and the initial event emission, to compile cleanly with their types stated, not forced. The screen must behave exactly as it does today, whether it reuses a remembered observable or creates a fresh one. Related screens get the same cleanup.

Each restoreOrCreate method in EventFragment asks getObservableMemory().peek() for a key such as "event", "tickets", "venue" or "event_recommendations". It casts the result to the exact Observable type, checks for null, and then either reuses it as a ConnectableObservable or builds a new one. The casts are unchecked because peek hands back an untyped value. The event stream also starts from Observable.just(new Pair(null, event)), a raw Pair. So the element type flowing into concatMap(EventAdapter.toEventViewModelWrapper()) is not the Pair<PagedResults<TrackingResults>, Event> that the adapter function expects, and the compiler warns about it.

I'll drop the casts at the call sites and let the declared local type drive inference. This depends on peek being a generic method that infers its return type, so I need to check the memory class's signature before relying on it. The unchecked conversion then sits in one place instead of being repeated at every caller. For the initial emission, I'll add an explicit type witness on Observable.just, with PagedResults and TrackingResults imported. That way concatMap sees the proper Pair type even though the Pair itself is still built raw. Fully typing the ConnectableObservable assignments is a wider change, so I'm leaving those casts alone for now. MenuFragment's activity-feed peek gets the same treatment, and OAuthTask's metroId gets a type argument on its Optional.

peek can still return null, and the null checks stay exactly as they are, so both branches keep working. Nothing at runtime should change, because generic casts are erased anyway. The checks that matter are that the module compiles without the previous warnings in these methods, and that the restore paths still reuse a remembered observable when one is present and create a new one when peek returns null.